The video loader and its factory are hard to read and maintain. Their parameters have generic names like provider, provider2 and str, and several lists and the comparator use raw types with casts. Give these descriptive names and proper generics so the intent is clear and the compiler checks types, with no change in behaviour.

In VideoLoaderFactory the constructor and the static create method take provider and provider2. These map positionally onto fileUtilProvider and baseSchedulersProvider, but the names don't say so. newInstance already uses fileUtil and baseSchedulers, and the VideoLoader constructor is moving to those same names. So I'll rename the factory's parameters to match the fields they fill. I'm only renaming, which keeps the parameter order and types, so callers of create and of the constructor need no changes.

In the same pass, VideoLoader loses its raw List usage and the ambiguous name2/str locals. LastModifiedComparator becomes a Comparator<File>, which removes the casts its doc comment warned about. The scan still sorts by modification time and reverses the result.

There is no new behaviour to test. Compiling plus the existing tests is the check. A simple factory test would also help: get() should pass each provider's value to the matching VideoLoader argument.